TabAnimationUtils builds its ease-in, ease-out and ease-in-out interpolators from classes whose names (b_2, a_2, c_2 in package b.e.a.a) say nothing about the curve they produce. The tab animations should use the standard, clearly named AndroidX interpolators so the curves are readable and maintainable.

Right now the class keeps linearInterpolator and decelerateInterpolator from the platform, but easeInOutInterpolator, easeInInterpolator and easeOutInterpolator come from b_2, a_2 and c_2. Those names are unclear, so it's hard to tell which curve each one draws. The field names and the order of those imports probably line up with the AndroidX trio: FastOutSlowIn for ease-in-out, FastOutLinearIn for ease-in, and LinearOutSlowIn for ease-out. I'll point the fields at those classes and leave the field names and the two platform interpolators alone, so callers don't need to change.

The catch is that androidx.interpolator has to be on the build classpath. I still need to check the dependency setup. I also need to check whether the b.e.a.a classes are used anywhere else and can go. A test could check that each eased field is an instance of the expected AndroidX class. It could also sample getInterpolation at 0 and 1 to confirm the curves start and end where they should.